If the RSS list activity is closed while a pull-to-refresh feed fetch is still running, the fetch continues. It still holds the activity and the store, which onDestroy has already closed. Leaving the screen mid-refresh should stop that work cleanly, without crashes or stray updates.

Right now onRefresh creates a new RssFeedTask with the activity and the store, starts it with the feed_url preference, and keeps no reference to it. onDestroy then clears the adapter's cursor and closes the store, but it cannot reach the task. A refresh in flight can therefore finish after teardown and deliver its result to a dead activity and a closed store. My fix is to hold the task in a field, assign it in onRefresh before calling execute, and cancel it in onDestroy before the cursor is cleared and the store is closed.

I plan to use cancel(false), not cancel(true). Interrupting the worker thread partway through network or store work could leave a write half done. With cancel(false), the background step runs to its end, but the UI callback is replaced by onCancelled. I still need to check whether RssFeedTask tests isCancelled before it writes to the store. A test should destroy the activity during a refresh and assert that no result is delivered afterwards.